Tapping the closed-caption box on the player does nothing, so there is no quick way to get to the caption settings from the captions themselves. A tap on the caption box should open the caption settings. Dragging the box to move it should still work as it does now.

Today textContainer in JalvilixCCUI only has dragListener attached as its touch listener. The comment I am adding treats the drag listener's click as the tap, which suggests that a touch without a drag ends in the view's click handling. Because no click listener is set, that click goes nowhere. The cleanest fix is a click listener on textContainer that sends CcEventTracker.CcEvent.CC_SETTINGS_OPEN through listener.onUiEvent with null data. That path already carries the other CC UI events, so whatever opens the settings screen can react to it. I prefer this to detecting taps inside dragListener, because it keeps drag logic and tap logic apart.

I still need to check that dragListener really calls performClick for a tap and returns true for a drag, so that dragging never opens settings by mistake. I should also confirm that listener is non-null when the box is touched. A test should pin down two things. A plain tap on the caption box fires CC_SETTINGS_OPEN exactly once, and a drag-move of the box fires no settings event.